The class that fires a callback a fixed number of times, spaced by a minimum delay and paced by external tick calls, is named `Thingamabob`. That name says nothing about what it does, so the alarm code and its tests are hard to read. Rename it to something descriptive, with no change in behaviour.

Today `Thingamabob` holds a tick count, a delay in milliseconds and a `Function<Integer, Void>` callback. `start()` arms it, each `tick()` fires the callback once the delay has passed, and it counts down to zero. `stop()` cancels it, and `isRunning()` reports whether it is still active. `Alarm` uses two instances, one for sound and one for text, and the test in `SPmRestartAlarmTest` drives one directly. The only problem is the name. `Repeater` describes the behaviour, so I am renaming the class and moving it to a file with the matching name. I am not redesigning the API, because the constructor signature and method names already read well.

The `Alarm` fields become `mSoundRepeater` and `mTextRepeater`, and the local variable in the test becomes `repeater`. Other references to the class probably exist elsewhere and still need a search. The existing test already checks everything that matters. Counts must come out as 3, 2, 1 with at least 100 ms between calls, and a `stop()` right after `start()` must suppress any further callbacks. It should pass unchanged apart from the names.